In device search results, each "load more" page makes the list jump back to the top. The user loses their scroll position and has to scroll down again to reach the newly loaded results. Appending a page should keep the list where it is and just show the extra rows.

Right now, every time a GET_RES_SEARCH06 response comes in, parseGetResSearch fills hashMapsTemp. Then a brand-new SearchResultAdapter is built over that same accumulated list and set on mPullToRefreshListView. Setting a new adapter resets the list view, and that reset is probably why the scroll position is lost after each page. Recreating the adapter is also wasted work, because the list it wraps is the same object every time. My fix is to create and set the adapter only while searchAdapter is still null, and on later pages call notifyDataSetChanged so the new rows show up without a reset. stopLoadMore still runs in both cases.

One edge case still needs a look. When a new search starts with different terms, searchAdapter must stay in sync with hashMapsTemp. If that path replaces hashMapsTemp with a new list instead of clearing it, the existing adapter would keep pointing at the old list. Either that path has to reset searchAdapter to null as well, or it has to clear the list in place. A test should load two pages and check that the adapter instance is unchanged, that the count grows, and that the first visible position stays the same.